When an article author uses a block's menu, + › ¥ (添加晒货), to add one of their own posts, the editor shows the first-use tip "点击晒货可对晒货的图片和文字进行相关编辑哦" next to the inserted post. The tip has a close button, but nothing checks that pressing it actually removes the tip. If it stopped working, users would be stuck with a hint covering their article. What is wanted is a regression check for the whole flow: pick a post, the post comes back into the editor with the tip visible, and the tip goes away once its close is tapped.

The editor test class already drives the block menu. A neighbouring test opens the popup and checks the content type of the activity it starts. Nothing follows a picked post back into the editor. The tip that comes with a picked post, and its close control `R.id.edit_post_tip_close`, have no coverage at all. So I want one test that runs the round trip end to end, without stubbing any of it.

I seed two posts for a signed-in user "ann", each with a title, one image, a userId and a time. Two posts, not one, so the picker list has real content and the test has to choose a specific post. Next I open article 1 with `EditArticleFragment`, wait for its title, and climb from the view tagged 0 up to the row that holds `R.id.edit_article_menu`. I tap that menu and then `R.id.edit_add_post` in the latest popup window.

The started intent is what the editor actually sends, so I build `AddPostActivity` from it with Robolectric instead of constructing a result by hand. Hand-made results would skip whatever the picker packs into its result intent, and that packing is the part most likely to break. Inside the picker I wait for both titles. I walk up from the "Latte art at home" text to the direct child of the RecyclerView, because selection probably hangs on the item view and not on the text. I touch it with `OnScreen.finger` and tap `R.id.img_done`. Then I feed the picker's result code and intent back through `receiveResult` on the editor activity.

On the way back, the tip may sit below the fold in the editor's list, so I scroll until its text appears before looking for it. I find the close by searching under the parent of the tip text. This guesses at the layout: if the close ends up outside that parent, that lookup will need a look. I finish with `waitGone` on the tip text, not a visibility check on one view. That covers both ways the close might work: hiding the tip or removing its row.

What the test should pin down is that the tip appears after a real pick and that its close takes it off the page. The test does not check which post was inserted, or whether the tip comes back on a later pick. The "first-use" part probably depends on stored state between runs, and I leave it out.